The flash sale fragment's binding is out of step with its included layouts. It calls setters by names the included bindings no longer use, and the error and loading include fields are swapped. The binding should forward the timer and page UI model to its includes under their current variable names, so the screen compiles and shows timer and header state correctly again.

In executeBindings, when the timer dirty bit (0x280L) is set, the fragment binding calls setTimer on layoutToolbar and timerLayout. For the page model bits (0x300L), it calls setPageUiModel on timerLayout and headerLayout. The included layouts probably now declare their variables as timerModule and flashFrgUIModel. That would make the old setter calls point at methods that no longer exist or no longer match. I'll switch those calls to setTimerModule and setFlashFrgUIModel. The fragment keeps its own local names, timer and pageUiModel, and its dirty-flag masks stay as they are. Only the outgoing call names change.

The abstract base class needs matching work. Its loadingLayout and errorLayout names are swapped relative to their types. IncludeErrorLayoutBinding should be errorLayout and IncludeProgressBarBinding should be loadingLayout, in both the field declarations and the constructor parameters. Any code that uses those fields should still be checked after the swap. A test should confirm that setting the timer and page model reaches each included binding, and that errorLayout resolves to the error include.